The "is this control tappable" check is written out separately in several UI test classes. MallTest, WelfareControlsTest and OrderControlsTest each keep their own copy: the view is shown, it lies wholly inside its window, and it is at least 40dp each way. WelfareControlsTest and OrderControlsTest also each carry their own helper for a centred finger touch. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared place for these checks so every screen test judges tappability the same way. The tests themselves should keep asserting the same things.

MallTest has a public static assertTappable(String name, View view). It reads the view's location in its window and the root view's size, then asserts three things with named messages: the view is shown, it sits fully inside the window, and both width and height are at least 40 × density. WelfareControlsTest and OrderControlsTest have private near-copies that take only the view and build the name from the resource entry name, falling back to toString() for NO_ID. Both also have a private touch() that asserts tappability, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper. AppDriver's tap() already sends that same down/up pair.

The plan is to move all of this into AppDriver, which the tests already call for nextStarted, waitUntil and the rest. I'll pull the event-sending body of tap() into a private press(View), leaving tap() as idle-then-press. AppDriver gets assertTappable(String, View), which keeps MallTest's message wording, and assertTappable(View), which derives the name the way the order and welfare copies do. I'd expect touch to become assertTappable followed by press. That keeps touch's behaviour: it asserts first and idles after, but unlike tap it does not idle before. AppDriver uses fully qualified org.junit.Assert calls, so it needs no static import.

At the call sites, MallTest's calls become AppDriver.assertTappable and its local copy goes. The other two tests drop their helpers and the imports that only those helpers used: SystemClock and MotionEvent in both, plus Looper, View and shadowOf in the order test. The welfare test still uses shadowOf and Looper in idle(), so those imports stay. There is no new behaviour to test. The existing tests passing unchanged, including the cashier row selection through touch, pins down that nothing shifted.